Several local variables in GroupChatActivity have names that hide what they hold: chatRoom2, m, bannerAd1 and tId. This makes the chat-room setup and the online-status code harder to follow than it needs to be. The worst case is chatRoom2, which actually describes the room from the other user's side, and only a comment says so. I want these renamed to say what they are, and the same vague names fixed wherever the same code is repeated in other classes. Behaviour must not change at all. This is purely for readability.

In GroupChatActivity, addChatRoomToOtherUser builds a second ChatRoom named chatRoom2. It fills it with the chat key, the current user's display name and uid, a "sub4sub request!" feature message, a negated timestamp and the token id. It then writes it under the sender's my-chat-rooms path. On success it passes the original chatRoom, not chatRoom2, in the intent. A comment exists only to explain why, and that is because "chatRoom2" says nothing about whose view of the room it is. Renaming it to otherUserRoom lets the name carry that meaning. I will update the comment to use the new name instead of dropping it, because it still explains why the other parameter goes in the intent.

The other names are smaller problems of the same kind. In updateOnlineStatus, m is the map of lastActiveOn and isOnline that is written with updateChildren. PrivateChatActivity already calls the same map userStatusData, so I will use that name here to make the three status writers match. bannerAd1 in setupBannerAd has a number suffix even though there is only one ad view, so it becomes bannerAd. In the send path, tId is the value read from the data snapshot and passed to sendGroupMessage, so tokenId says what it is. That name is already free in that scope because the listener only names the parameter dataSnapshot.

HomeActivity has the same updateOnlineStatus and setupBannerAd, with the same m and bannerAd1, so it gets the identical renames. That way a later attempt to share this code compares like with like. While I'm at it, a few nearby names mislead in the same way and are worth fixing together. PrivateChatActivity's setOnlineStatus parameter is_online should be isOnline to follow Java naming. ChatMessageDiffCallback's constructor parameters use an m prefix, which suggests fields. PublicChatAdapter keeps its DiffResult in a variable called about, which should be diffResult. In NotificationHelper, the parameter called notificationText is only ever passed to setGroup, so groupKey is accurate. The javadoc comments there and on the NotificationPayload constructor should say "group" instead of "text".

I chose renames only, not restructuring such as pulling updateOnlineStatus into BaseActivity. Moving the shared code might be worth doing, but it changes structure, and I want this change to have no effect on behaviour that a reviewer could miss. Every rename is local: local variables, private method parameters, and public-method parameter names that Java callers never see. Before I finish I will still grep for any reflective or string-based use, which is unlikely. The edge cases to watch are shadowing and capture. otherUserRoom must stay final because the anonymous OnCompleteListener captures it. tokenId must not collide with anything in the enclosing lambda or listener scope. The database keys "lastActiveOn" and "isOnline" are string literals and stay exactly the same.

The tests should confirm that nothing changed. The project must compile, and existing behaviour should hold: the other user's room is written with the same fields, and the current user's chatRoom is what reaches the started intent. An online-status write should still send both keys. DiffUtil-driven updates in PublicChatAdapter should still dispatch after the list is replaced. Notifications built through NotificationHelper should still use the channel id as their group, and the summary notification should still be marked as the group summary.